The TO client windows hand bare numeric codes such as 1069 straight to AqObjMensaje, which makes it hard to tell which message a window shows and risky to change. Message references should go through the TO module's shared, named message-code constants so they read clearly and stay consistent across windows.

In llamarServicioLista, when the list service returns zero occurrences (getNuocurre() == 0), the code builds an AqObjMensaje from the literal 1069 with module "TO" and puts its text in the frame. The current list is left alone. The number itself says nothing about what it means. The same pattern repeats across the TO windows: 7705 after printing, 9202 for request creation, 1002 for SQL errors. So I am replacing the literals with the shared constants class TOCtesError, importing gnp.to.comun.TOCtesError, and using NO_REGISTROS_COINCIDENTES here. I am not adding a local constant in each window, because that would duplicate definitions the common class is meant to hold.

The one thing to get right is that NO_REGISTROS_COINCIDENTES equals 1069. The frame must still show the same message, so I still need to check the value in TOCtesError. No behaviour should change. A test would stub a zero-occurrence reply and check that the frame text matches message 1069 of "TO" and that the list is untouched.